OrderTrackingActivity, and a similar spot in the withdraw request screen, carry redundant conversions. Literals are cast to long when they already are long-compatible, and toString() is called on values that are already strings. These clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the noise gone.

In the marker animation runnable, setDuration is passed (long) (2000). The int literal widens to long without the cast, so the cast adds nothing. In the time-difference code, endTime is passed to SimpleDateFormat.parse as endTime.toString(), which is redundant if endTime is already a String, as I take it to be. I'll confirm its declared type before removing the call, because if it were some other type, toString() would matter. Likewise format.format(new Date()) already returns a String, so its trailing toString() is pointless.

Dropping these changes no behaviour. The parse and the millisecond diff stay as they are. The withdraw screen's amount.split(" ")[0].toString() gets the same cleanup, since an element of the split result is already a String. Existing behaviour still needs checking: the animation runs 2000 ms, and the parsed times and their difference stay the same.